With no network connection, the splash screen hangs and never moves on to the home screen, unless a logo bitmap happens to be available. Offline users should still reach the home screen after the usual splash wait, not be stuck on the logo.

Right now SplashActivity begins its wait-and-forward runnable through startRunnable in two cases. One is when a bitmap is present for splash_logo. The other is probably when the config request (1017 to NetworkConstants.CONFIG_URL) gets an answer. Offline, that request is most likely never sent by Communicator, so no answer comes back. Without a bitmap, nothing ever calls startRunnable, and the activity stays on screen. I will check connectivity with ConnectionDetector.checkNetworkAvailablity before issuing the request and start the runnable when it reports no network. I prefer this to a timeout, because it handles the offline case at the point where we already know no reply will arrive. The bitmap path stays as it is.

For the test, I will set the ConnectivityManager's active network info to null, build a SplashActivity, run the splash, and assert that the next activity is BaseActivity. The existing check should still hold: a late config reply that arrives after the splash has been left must not cause trouble.